Our Robolectric UI tests each carry their own copy of the helpers that tap a list row and click a view. The goods detail test has a public `tapRow(list, index)` that uses the row's child index, and a `click(activity, id)`. The home tabs test has a private `tapRow(list, position, childId)` that works on adapter positions and can aim at a child view. Other test classes borrow the goods detail versions. The copies behave differently, which makes tests brittle. We want one shared way to tap rows and click views that every test uses.

Right now the goods list and auctioneer tests statically import `click` and `tapRow` from GoodsDetailActivityTest. That `tapRow` calls `list.getChildAt(index)` and taps the centre of the row using the row's left and top offsets. So it depends on which children happen to be laid out, not on the adapter position. It also does not idle the main looper before it taps. HomeTabsTest has a better private version. It idles first, looks the row up with `findViewHolderForAdapterPosition`, and can aim at a child view by id when `childId` is not 0. It takes the window position of the target relative to the list, sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles again. `click` calls `performClick` and then idles, because butterknife's listeners only take the next tap after the main thread has run.

I plan to move the better row tap and the click into a shared test helper class. The calls then become `Rows.tap(list, position, childId)` and `Rows.click(view)`. `click` will take a View, not an activity and id, so it also works on views that don't belong to an activity. Callers write `Rows.click(detail.findViewById(entryId))`. Callers that used the two-argument tap pass 0 for the child id, which taps the whole row. For the entries tested here the first laid-out child should be the item at position 0 or 1, so adapter positions should give the same rows as before.

Every caller has to move over: GoodsListsTest, DealMasterActivityTest, HomeTabsTest, GoodsDetailActivityTest, and probably other tests that use these helpers. Then the old helpers and imports that nothing uses any more get deleted. The existing tests are the check. Each one should still open the same next activity with the same period id after a tap.